The members media top page body no longer builds. It still refers to a load-more helper, a loading indicator and a list-content API that have been renamed or moved. It also assumes a saved list position always exists, but that position is now optional. The list needs to work again: it should load more when the last item is reached and restore the scroll position when the category changes. When nothing is saved, it should start at the top. Every banner, article, writer and customize-area callback must still reach the right handler.

ElvaRexTopPageContent currently calls state.OnBottomReached to trigger onLoadMore and imports LoadingIndicator from components. It also calls ElvaRexTopContent inside the LazyColumn with parameter names like uiState, onCustomizeAreaSelected and onAreaLongClick. ElvaRexTopContent is now a class whose constructor takes state, onArticleClick, onBannerClick, composeScope (a MutableIntState), onRetry, onRankingClick, onWriterClick and more. So the named arguments no longer line up, and the old extension and import no longer resolve. I switch to OnReachLastItem and take LoadingIndicator from app.article.view. OnReachLastItem should fire only at the end of the list, like the old helper, but I still need to check its threshold.

The ElvaRexTopContent call needs the most care, because the constructor names don't describe what each slot receives. The banner-appear callback (onCustomizeAreaSelected) goes into onArticleClick, and the banner tap (onCustomizeAreaClick) goes into onBannerClick. The article tap goes into onRankingClick, and onAreaClick goes into onCustomizeAreaClick. The content class uses onArticleClick inside Modifier.onAppear, so this wiring matches its behaviour. I pass categorySelectionState as composeScope because the class reads its intValue as the appear key; that way banner impressions reset when the category changes. Constructing the class only captures these values, so I apply the result to the LazyListScope. I still need to confirm the class exposes an invoke taking LazyListScope.

uiState.listPosition is now nullable, for example on a category that has never been scrolled. In that case I fall back to 0 to 0, so selecting such a category scrolls to the top instead of failing. The hash guard keeps recomposition on the same category from restoring the position again. Tests should check three things: a null position scrolls to the first item, reaching the last item calls onLoadMore, and each content callback reaches its matching page handler.